In the feedback message list, an entry whose sender has no avatar URL sometimes shows another user's avatar. This happens when a row is recycled while scrolling. Such entries should show no picture rather than a stale one from an earlier row, so the list doesn't misattribute messages.

In onBindViewHolder of FeedBackMessageAdapter, the avatar is loaded only when getHeadimgurl() is non-null and non-empty, via FrescoUtils.showProgressivePic into simpleFeedBackMessagesHead. There is no else branch. A recycled FeedBacHolder therefore keeps whatever controller and image it had from the item it showed last. The existing comment even says so. The fix is to reset the view when the URL is missing. Setting the SimpleDraweeView's controller to null releases the previous image, and whatever placeholder is configured in the hierarchy probably shows instead. Loading an explicit default image would also work, but it needs a resource choice I don't have to make here. I'll update the comment to match.

The nickname, date and other text fields are already set on every bind, so only the avatar needs this. A test should bind a holder to an item with a URL, then rebind it to one with an empty or null URL, and check that the view no longer has the earlier controller.